The callable object behind the life-shop cart list request does not fit in cleanly with the rest of the API layer because of how it declares its function supertype. It should build and be callable with the same four arguments as before, and behave exactly as it does now.

LifeCartApi is an object that extends a function type and overrides invoke with shopId, isShareholderPrice, shareholderId and timestamp. Invoke packs these into a UTSJSONObject, passes them through formatParams, and builds a GET XOptions for /lifeShop/getLifeCartList. The supertype repeats the parameter names inside the function type. That is an unusual form for a supertype and is probably not accepted there, or at least it differs from the plain type lists that callable objects are normally written with. The names already live on the invoke override, so nothing is lost by removing them from the supertype.

The fix is to keep the same parameter types in the same order, String, Number, String, Number, return UTSPromise<UTSArray<LifeCartItem>>, and leave invoke alone. I am not renaming or reshaping the object, because callers pass arguments by position. The shared API list also declares a getLifeCartAPI function that sends the same request through get, so whether anything still uses this object needs a look. A test should call it with four arguments and check that the GET goes to the same URL with the same four keys.